When I add a PC device whose IP address differs from the one the local runtime uses, the offline build still succeeds, and the download that follows fails with only a bare "Download failed." There is no hint of what went wrong. The build should run the network checks and fail in this case. The error report it writes should state the reason, naming the device, its address and the local runtime's address. The download should then refuse because the build did not pass. Users need to see the real cause instead of an unexplained download failure.

Today the network manager's build provider has an empty preBuild in NetworkManagerBuildProvider, so nothing checks device addresses before the runtime binaries are built. A PC device at an address the local runtime does not use goes straight through buildRuntimeBinaries. The mismatch only shows up at download time, as "Download failed." with no explanation. A network validator already exists, NetworkBuildValidator, whose performValidation takes a project. It is simply never called during the build.

The direct fix is to call NetworkBuildValidator.performValidation(buildContext.getProject()) from preBuild. That runs the network checks at the point where every build passes through the network provider. Writing a separate address check inside the download command would also work, but it would only move the failure rather than explain it at the source, and it would duplicate rules the validator already owns. If the build fails there, the failure probably lands in the build's error report, and the download's existing guard answers that the build command has not been executed. I still need to confirm that a validation failure raised from preBuild actually fails the build and writes its message into _ErrorReport.txt, rather than being swallowed somewhere.

Turning the checks on has a side effect on an existing test. aLadderProgramOnAFailsafeResourceBuildsThroughBothChannels adds PLC1 at 127.0.0.1, the same address the local runtime PC1 uses. Once the checks run, a second device at that address is refused, and that test would break for an unrelated reason. I'll move PLC1 to 127.0.0.3. I'll leave its SNTP address at 127.0.0.1, since that points at a time server, not a device address. I'll also add a sentence to the Javadoc saying why PLC1 needs its own address. Other tests or fixtures that put two devices on one address probably need the same treatment, and I should search for them.

The new test, aPcDeviceAtAnotherAddressThanTheLocalRuntimesFailsTheBuildWithTheReason, starts the LD project and adds a PC device PC1 at 127.0.0.2 with order number "0". It builds into a fresh runtime folder and then attempts the download. It should pin down three things. The build's MethodResult is the boolean 0. _ErrorReport.txt in the runtime folder contains exactly "The PC device PC1 has the IP address 127.0.0.2, while the local runtime uses 127.0.0.1." The download answer contains "The build command has not been executed." Checking the exact message keeps the device name and both addresses visible, which is the whole point of the change.

One edge case: the validator runs in preBuild for every build, including the reconfigure build that the download performs. A project that validated fine before should still pass, and the updated failsafe test covers that path through both channels. Passing the assertion message (build or download) into assertTrue means a failure shows the actual server response, which helps when the message text drifts.